The stage progression code is hard to follow because of its names. The current stage lives in a field called MenuScreen.mode, and each stage's starting points sit in an array called delays. Neither is a mode or a delay. Someone reading the result screen's scroll calculation or the stage-advance logic has to work out that "delay" means an opponent's starting points. The same goes for the menu key constants, whose names don't say what the keys do and partly collide. The state, the points array and the keys should be renamed to what they mean, with no change in game behaviour, and the stage test should keep passing.

Today the result screen's constructor loads a background image whose name is built from MenuScreen.mode. It then computes scrollTarget from MenuScreen.delays indexed by that same mode. The scroll is the stage's points minus the opponent's score, with a negative score counted as 0, times 208 minus the image height, divided by the stage's points. The multiply comes before the divide to keep precision. On FIRE, if the opponent's score is at or below zero, the code checks whether mode is below 4. If it is, mode goes up by one, each human player resets to delays[0], each opponent gets delays of the new mode, and a round is dealt again. Otherwise mode returns to 1, points are reset the same way, and the menu goes back to stateStart. If the opponent still has points, the same stage is dealt again. Every piece of this logic is about stages and stage points. The only thing wrong is the naming, which hides that.

The fix is a pure rename. The field becomes MenuScreen.stage and the array becomes MenuScreen.stagePoints, and the comments in this file that say "mode" or "delays" get rewritten to match, including the worked example in the scroll comment. I considered keeping the old names as aliases next to the new ones. I'm not doing it: mode and stage would then be two separate variables that drift apart, and the test sets the field directly. The array's contents stay the same, and so do the background image path pattern, the bound of 4, the reset to 1 and the arithmetic order. One side effect is that the scroll comment becomes a touch wider, so I re-wrap it.

The edge cases are the ones the code already has. A score of zero or below counts as zero, so the image bottom meets the 208 px screen. The boundary at stage 4 wraps to stage 1 and the title menu. There is also an existing asymmetry I'm not touching. The stage-advance loop sets points on players[i] but reads isHuman from enemies[i]. The wrap-to-title branch sets them on enemies[i]. The rename keeps each branch exactly as it is.

Other places have to follow. MenuScreen itself declares the renamed field and array, and its new-game menu action sets the stage back to 1. The same pass cleans up the key constants there. keyLeftSoft, whose comment says it moves down, becomes keyDown. The names that duplicated keyUp and keyUpAlt, keyNone and keyRightSoft, go away, keySelect becomes keyRight and keyUpAlt becomes keyLeft, and the comment explaining the clash goes away. The test harness that resets MenuScreen.mode before each launch must now reset stage. Anything else in the project that reads mode or delays, such as the deal screen or player setup, still needs a search, because any reference left behind will not compile.

The stage test should keep pinning down the behaviour under the new names. After a large win with the opponent not yet out of points, the stage stays at 1 and the screen is at round start. A win that empties the opponent moves to stage 2, with the human at stagePoints[0] and the opponent at stagePoints[2]. Forcing stage to 4 and winning again returns to stage 1 at stateStart, with the opponent back at stagePoints[1].